When the receipts endpoint returns a body that isn't a JSON array, the caller is still told the request succeeded, with a partial or empty list. A parse failure should be reported as a failure, so callers can show an error instead of misleading results.

In EvaluationImpl's onResponse, the body is parsed with new JSONArray(data) and each element is turned into a Receipt inside a try block. A JSONException is only printed, and then control falls through to requestResult.onSuccess(receipts). So a malformed body, or one that fails partway through, is delivered as a success with whatever receipts were built before the error, possibly none. The comment above the code even documents this. The caller can't tell "no receipts" apart from "the server sent something unreadable".

I'll have the catch block call requestResult.onFailed with the exception message and return, so onSuccess never runs after a parse error. I'm choosing this over passing the partial list, because half-parsed data isn't trustworthy. I'll also rewrite the comment to match. A test should feed a non-array body and a body that breaks mid-array, and check that only onFailed fires. It should also check that a valid array still reaches onSuccess.